Looking up stored vehicle data package metadata by ATC, recovery flag and subject ID no longer matches the metadata type. Its builder uses different method names, and it now calls the trace ID a transaction ID. Lookups should build the metadata again, with every stored field carried over, so confirmations can still be matched.

Today `find` asks the DAO for a `VdpMetadataEntity` using the ATC, recovery flag and subject ID. It then rebuilds a `VdpMetadata` through fluent builder calls named after the fields: `expectedVpcAtc`, `recovery`, `subjectId`, `traceId`, `transaction` and `intMvkVersion`. The metadata builder now takes set-prefixed methods, and the old trace ID is exposed as the transaction ID. So this mapping has to move to `setExpectedVpcAtc`, `setRecovery`, `setSubjectId`, `setTransactionId`, `setTransaction` and `setIntMvkVersion`. When no row matches, `find` still returns null.

I keep the entity's stored column as `traceId` and do not rename it. Renaming a Room column would probably need a schema migration, and the entity's constructor already copies `getTransactionId()` into `traceId`. Reading `getTraceId()` back into `setTransactionId` makes the round trip symmetric. A test should save a `VdpMetadata` through the storage and find it by the same triple. It should check that every field comes back equal, especially the transaction ID, and that an unmatched triple yields null.